The singer detail screen crashes when an album's author has no creation date. In that case `getCreateDate()` is null or empty, and parsing it as a millisecond timestamp throws `NumberFormatException`. The screen should still open. It should show the "出生日期：" label with no date when the value is missing, and format the date as before when it is present.

Right now SingerFragment passes `albumDetailModel.getCreateDate()` through `ToolsUtil.getNullString` and hands the result straight to `Long.valueOf`. A missing date probably becomes an empty string after getNullString, and `Long.valueOf("")` throws `NumberFormatException`. That exception escapes the view-binding code and crashes the screen. The existing comment already says only numeric strings are acceptable, so the empty case was simply never handled.

I'll check the string with `TextUtils.isEmpty` before parsing. When it is empty, I'll set the birthday text to the bare label. I prefer this guard over wrapping the parse in a try/catch. It keeps the documented contract: a value that is neither empty nor numeric still throws, and the updated comment states that. It also avoids silently hiding other malformed data. I'm inferring that getNullString turns null into "", so that should be confirmed.

A test should check three things. An empty date and a null date both render "出生日期：" without crashing. A valid millisecond string still renders in the yyyy-MM-dd format.